The dialog click handler no longer fits the rest of the code. Other code now imports the poster image URL factory from its sync package, gets the active event through the activity's second conference accessor, and exposes the back-press helper on the message-sending screen under a new name. Dialog actions that delete a meeting or leave the send-message screen need to keep working against these current names.

In the delete-meeting case, the handler builds a PosterImageUrlFactory from the meeting activity's application context and conference. It uses that factory to create a syncable record for meetingData before meetingStore deletes it. The comment requires this order because the record has to exist while the data is still stored. The factory is imported from app.urls, and the conference comes from getActiveConference(). In case 3, the handler calls SendMessageActivity.invokeBackPressed and then finishes the activity. New code such as the poster click listener already imports PosterImageUrlFactory from app.sync and passes getConference2(). That suggests the factory moved and the conference accessor is standardised, so this file probably no longer compiles as it is.

I switch the import to app.sync and use getConference2() in both the factory and the createSyncable call. I keep the sync-before-delete order. In case 3, I call callSuperOnBackPressed, which has to match the static helper's name in SendMessageActivity. That needs a check, as does getConference2() existing on the meeting activity's base class. A test should check that confirming deletion writes the sync record before the row disappears. It should also check that the send-message dialog still triggers the back behaviour and closes the screen.